In the audio picker, every time a track is tapped a new MediaPlayer is created, but the previous one is never released. Leaving the screen does not release the current player either, so players pile up and can keep holding resources. When a track can't be loaded, the list still shows a row as playing, and the user gets no message. Players should be freed when replaced or when the screen closes. A failed track should leave nothing marked as playing and should tell the user it can't be played.

Right now the tap handler assigns a fresh MediaPlayer to the mediaPlayer field and forgets the old instance. Because nothing releases it, each tap leaks a native player. onDestroy only clears adHandler callbacks, so the last player also outlives the activity. In the IOException branch the stack trace is printed and nothing else happens. The adapter keeps whatever playing position was set before, so a row can look active while nothing plays.

I'll release the old player just before creating the new one, inside the same try. This seems simpler than calling reset() and reusing it, because the code already treats the field as replaceable and the tests read activity.mediaPlayer after some taps. The release call assumes the field is never null at this point. I think that holds, but it still needs a check, as does the onDestroy release. In the catch I'll set audioPlayingPosition to -1, push it to audioListAdapter with the pause position, and show a short Toast. The test should keep a reference to the first player, tap a different row, and assert that the shadow state of that first player is END.